The task that checks promotion reachability in the background uses a raw AsyncTask, and it calls a layout method whose name, c(), says nothing. Callers get back an untyped Object and must cast it. The task should return a typed Boolean that clearly says whether the promotion is reachable, so calling code is clear and type-checked.

PromotionLoadTask extends the raw AsyncTask. Its doInBackground takes Object... and returns Object, which it gets from the static AppDriverPromotionLayout.c(). The method name tells a reader nothing. The raw type means the result reaches onPostExecute, or whoever reads it, unchecked. The doc comment also refers to c(), so it explains nothing. The companion BackgroundDataTask already returns a Boolean from TrackerUtils.loadBackgroundData(), and it is moving to AsyncTask<Void, Void, Boolean> at the same time. I want both tasks to look alike.

I'll declare AsyncTask<Void, Void, Boolean> and have doInBackground(Void... params) return Boolean. I'll rename c() to isReachable() in AppDriverPromotionLayout and update the doc comment to match. That method has to return boolean or Boolean, and every other caller of c() needs updating; I still need to check for those. Anyone who calls execute() with arguments, or who reads the result as Object, needs a look too. The unused local copy of layout in doInBackground stays as it is. A test should check that the task's result matches what isReachable() returns.